The lifecycle loops in PageNavigator (page switching, onRestored, onResume, onPause, onStop, onDestroy) carry dead statements. Each caches pageBeans.size() in a throwaway local, then calls pageBeans.keyAt(i) and discards the result. This noise makes the loops harder to read and hides which ones act on all pages and which act only on showing ones. The loops should read plainly, with behaviour unchanged: the same pages get the same callbacks in the same order. The same cleanup applies to similar no-op calls elsewhere.

Every loop over pageBeans in this class follows one shape. It stores the size in `l` (or `count` in onDestroy) and iterates `0 until l`. The first thing in each body is a bare `pageBeans.keyAt(i)` whose value nobody uses. The real work is done through `valueAt(i)`: hiding pages whose id differs, forwarding onRestored and onStop to every page, resuming or pausing only pages in state 2, and calling onDestroy2 before the clear. The discarded keyAt is a read with no visible side effect, so it can go. I want to look at what type pageBeans is before relying on that.

Inlining `pageBeans.size()` into the range is safe. A Kotlin `until` range is evaluated once at loop entry, so the bound does not change. If a callback removed entries mid-loop, both forms would fail the same way. I keep index-based iteration rather than switching to a forEach helper or a values view. That leaves the order and the per-index access exactly as they are now. The state-2 checks in onResume and onPause and the comments stay as they are. In the page-switching loop I still need to check whether hidePage can change pageBeans while it is being walked. That risk exists today too, so this change does not affect it.

The same kind of leftover shows up in other classes. MeetingScheduleService.startServices builds a Gson() it never uses. CallContactPresenter does findViewById lookups that it drops, one of them with a raw numeric id. I remove those too. The constructor and lookups might have side effects, so they probably still need a look. A test should drive the lifecycle with a mix of showing and hidden pages. It should confirm that onResume and onPause reach only state-2 pages, and that onStop and onDestroy2 reach every page before the clear.